The save-settings guidance test checks the stats call by looking for log lines under one exact log tag, with a version string in it, and one exact message. That breaks whenever logging or the version changes. The test should instead check the outgoing stats connections themselves, so it is stable and tests the real behaviour.

Right now the save test counts ShadowLog entries under the tag "BSTKeyMapper : 52.19 " whose message is "Save Button stats URL : https://stats.example/stats/miscellaneousstats", and it expects exactly 2. That ties the test to a version-stamped tag and to wording that is only diagnostic output. A change to the logger or a version bump would break it even though the stats still go out. I would rather assert on what the player records as having been contacted. AppPlayer already keeps a `told` collection. I compare its entries against "TLS 443 stats.example" and still expect a count of 2. Recording those entries is probably done in the player or network layer, so I need to check that the stats path really feeds `told`.

Since `told` lives on the player and carries over between tests, the setup has to clear it next to resetting ime, keyMapping and CfgManager.hasChanged. If it isn't cleared, an earlier test could inflate the count. With the new assertion, the ShadowLog import is no longer used and can go. The test should pin two things: exactly two stats connections to that host on save, with the toast and the saved cfg checks left as they are.